If a container is asked to detach and its pending work is then cleared during teardown before the detach task runs, the detach callback never fires. Subclasses then skip their detach cleanup. A requested detach should always reach onDetach, exactly once, even when teardown wipes the queue first.

Right now detach() only posts a task to the handler. The teardown path later calls handler.removeCallbacksAndMessages(null), which drops every queued callback, including a detach task that has not run yet. When the two happen close together, the container ends up with detached still false and onDetach never called. I can't rely on the queue alone, so I record the request the moment detach() is called, as a flag separate from the handler. It is @Volatile because detach() may be called from a thread other than the one running the handler. I'll check the callers to confirm that.

After the queue is cleared, teardown checks the flag. If a detach was requested and detached is still false, it sets detached and calls onDetach itself. If the posted task already ran, detached is true and nothing repeats. If detach was never requested, nothing happens. I prefer this to re-posting the detach task, because the handler is being emptied at that point and a re-post could be lost the same way. The fallback calls only onDetach, not the whole posted block, so I still need to check whether that block does other work that matters. A test should call detach() and then the teardown before the handler drains, and assert that onDetach runs exactly once. A second test should let the task run first and confirm that onDetach is not called again.